The preference syncing code names its editor objects `e` (and once `se`). In the timestamp-writing block that name sits right next to a `catch(Exception e)`, and in the two copy routines a bare `e.putString`, `e.clear()` or `e.commit()` reads like a call on an exception. This slows down review and invites mistakes when someone edits these blocks. The editor variables should have descriptive names that say what they are. Behaviour must stay exactly the same: the same keys and values written, cleared and committed in the same order.

The class writes `SECOND_TIMESTAMP_KEY` with `nowstamp` into both the shared preferences (when `prefs` is not null) and the file-backed `PrefsStore` (when `fileStore` is not null). The store write is wrapped in a try with a `catch(Exception e)`. Two further routines copy everything one way: from `prefs` into a `PrefsStore.StoreEditor`, and from a store into a `SharedPreferences.Editor`. Each clears the target and walks the source's `getAll()` map. It dispatches on String, Integer, Long, Float and Boolean, skips other types, and commits at the end.

The problem is naming, not logic. Every editor is called `e`, and the store editor in the timestamp block is `se`. Java treats `e` as the usual name for a caught exception, and here one really sits a few lines below an editor called `e`. The scopes don't overlap, so this compiles, but a reader has to check scopes to know which `e` is meant. The null check `if(e != null)` before clearing also reads oddly when `e` looks like an exception.

I could rename the caught exception instead. But `catch(Exception e)` is the idiom people expect, so I'll keep it. Naming the editors after their role makes the copy loops self-explanatory. I'll use `editor` for the preferences editor and the store editor in the copy routines, because only one editor exists in each method. In the timestamp block both kinds of editor appear one after the other, so I'll call the store one `storeEditor` to keep the two apart.

This is a pure rename, so the edge cases are about scope. The new names must not shadow a field or a parameter in these methods. I still need to check whether the class has a field called `editor`. Each declaration lives only inside its own if block, so no two `editor` locals are ever in scope together. Every use has to move to the new name, including the null check, `clear()`, each typed put, and `commit()`. A missed use would either fail to compile or, worse, bind to something else named `e`. Nothing outside these methods should need to change.

Tests should pin the behaviour the rename must keep. One should copy preferences holding one value of each of the five types into a store that already has stale keys. It should then check that the stale keys are gone and every value arrives with the right type. The same check should run in the other direction. Another test should confirm the timestamp key lands in both `prefs` and `fileStore` when both are present, and that each write is skipped when its own target is null.